The core library has been reworked: the bitmap resource type, the event-sending entry point on Kernel, the screen/conversion helper and several resource and point methods now go by different names. TextButton2 still uses the old API, so it no longer builds against the current core, and the UI module cannot ship with it broken. TextButton2 needs to be brought in line with the current core API so it compiles again. Its behaviour must not change: the same button events, the same background and compound image handling, the same text sizing and padding setters.

TextButton2 is a BaseView that wraps a LabelView. It raises button events from onAction, onActionFlag and the release handler. The release handler sends EUI_BTN_DOUBLE when double tap is enabled and fired, and EUI_BTN_UP only when the press ends inside the bounds. Each event goes through Kernel.getEventManager().sendEvent, keyed by aName.hashCode(). The class also loads a background image and one image per CompoundPos slot as BitmapResource through the resource manager. It turns a resource into a Drawable only once it reports isReady, and hands the bitmap back with recycle before releasing the resource. Text size and compound bounds are scaled with Point2F.scaled and Kernel.getScreen().convert.

None of those names match the core any more. The sibling widgets (ImageWidget, TextButton, ImageButtonWidget) are being moved the same way. Images are now ImageAsset, loaded and fetched with Kernel.getResourceManager().load and get. Readiness is isEnabled and the drawable comes from getDrawable. A bitmap goes back to its asset through releaseBitmap. Events go through Kernel.getInstance(). Density scaling is toPixels, and the conversion helper sits on Kernel.getDevice(). The job in this file is a rename: swap each old call for its counterpart and change no logic. Wrapping the new API in local helpers would only add a layer the other widgets don't have, so I'm using the names directly, as they do.

A few points need care. sendEvent stays sendEvent, only on Kernel.getInstance(). ImageWidget uses postEvent there, but TextButton2 has always sent synchronously, and I'm not changing its timing as a side effect. In applyCompounds the slot index must still follow the array position so each drawable stays in its CompoundPos slot. Slots that aren't enabled keep their previous drawable. The bounds are still the intrinsic size times shadowStyle.toPixels(context), the same factor the size computation uses before toDesign. The onAsyncLoad path still matches on getName() and calls applyCompounds once, so only the element type of the loop changes. The field declarations and the array allocated with CompoundPos.ECPT_MAX become ImageAsset too.

The padding setters are the part I'm least sure of. setPaddingLeft and setPaddingRight forward to view, and on the current LabelView those calls resolve to setStrokeWidth2 and setStrokeColor. Those names read oddly for padding, and what LabelView does under them needs a look before I trust that left and right padding still land where they should. The public names on TextButton2 stay the same, so callers are not affected.

Outside this file, nothing else needs to change for it. The imports drop BitmapResource for ImageAsset, and the rest of the class keeps its shape. The cast to f and its a() accessor on the drawables is unchanged; it is just passed to releaseBitmap instead of recycle. Other users of TextButton2 should need no edits, because its public surface stays the same.

For tests, I want to pin down the following. Each action still sends the expected UiEvent with aName.hashCode() as the second argument. A release outside the bounds sends no EUI_BTN_UP, and double tap takes priority over up. setBackground does nothing visible until the asset is enabled, and applies once onAsyncLoad fires for that name. Compound drawables land in their own slots with bounds scaled by toPixels. Releasing the background and compounds hands the bitmap back through releaseBitmap before the resource manager release. A text-size check against Kernel.getDevice().convert would catch any mix-up in the scaling chain.